The camera album preview pager does not refresh when its list of previews changes. After items are added, removed or replaced, the pager keeps showing stale or wrong pages until it is recreated. Changing the list should rebuild the displayed pages so the preview matches the current data.

CamAlbumPreviewAdapter extends FragmentStatePagerAdapter, and getCount returns camPreviewlist.size. It does not override getItemPosition, so the default from PagerAdapter applies, which reports every existing item as POSITION_UNCHANGED. When the list changes and notifyDataSetChanged is called, ViewPager therefore keeps the CamPreviewFragment instances it already has. Only the page count is updated, so a removed or replaced entry can still show its old fragment.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. This makes ViewPager destroy and recreate every live fragment on each notify. A finer approach would look up each fragment's item and return its new index, but these fragments probably carry no stable identity I can match against. Gallery pagers also keep only a few pages alive, so recreating them is cheap. A test should replace or remove a middle entry, call notifyDataSetChanged, and check that the current page shows the new data and the count is right. It should also confirm that removing the last item does not crash.